The expired-key screen still requests village data through the old `queryVillages("0")` call and pulls `DateUtils2` from `app.util`. The notice API and date helpers are being consolidated. This screen should instead fetch expired authorisations through the consolidated notice API and use the shared `DateUtils2`, consistent with the other key screens.

Right now `ExpiredKeyFragment.requestPage` ignores the search key and page and always calls `getNoticeApi().queryVillages("0")`, sending the result to `showVillages` and errors to `handleRequestError`. The fragment also imports `DateUtils2` from `app.util`. Across the key screens, the notice API calls are being renamed to the consolidated ones. `KeyExpiredFragment` is moving from `getVillageKeys("0")` to `listExpiredAuths("0")`, and the share fragments now call things like `listThemAuths` and `undoAuth`. `DateUtils2` is also being pulled from `com.dorsario.lock.service.util` everywhere. This fragment has to follow, or it will break once the old endpoint names disappear.

I will keep the existing behaviour: the fixed "0" argument, the same success and error handlers, and the same unused paging parameters. I'll only swap the call to `listExpiredAuths("0")` and repoint the import. I still need to check that `listExpiredAuths` returns the data type `showVillages` expects, and that the `DateUtils2` methods this fragment uses exist in the new package. A test should confirm that `requestPage` issues `listExpiredAuths("0")` no matter what search key or page it gets.